When a user on the OTP verification screen types a code and submits it before any code has been sent to them, the screen fails instead of telling them anything. The screen should treat this as a wrong code and show the usual "incorrect OTP" message.

In otpSubmitClicked, the screen reads the entered text from tvTimer into otpValue and then calls otpResult.equals(otpValue). If no code has been sent yet, otpResult is probably still null, so that call throws instead of reaching the branch that calls showToast with R.string.msg_incorrect_otp. The fix is to swap the receiver and call otpValue.equals(otpResult). otpValue comes from getText().toString(), so it is never null, and comparing it with a null otpResult just returns false. That puts the user on the existing incorrect-code path. An explicit null check would also work, but swapping the receiver is smaller and keeps the logic the same once a code exists.

The test logs in with agent2 on DEMO and builds OtpVerificationActivity from the intent that login starts. It enters "1234" without any code being sent, taps btn_submit_otp, and checks that the latest toast text is msg_incorrect_otp.